The telephone chat list misbehaves when rows are reused while scrolling. Rows after the first sometimes keep the first row's extra top margin. Evaluation rows can show star ratings from an earlier evaluation when the new content is short or malformed. Parse failures are silently swallowed, which hides bad data. Failed-call entries have no display at all. Complaint text that contains markup characters such as `<` or `&` is misread as formatting and shown garbled or partly missing. Each row should show only its own data, failed calls should appear, and complaint text should appear exactly as written.

In `onBindViewHolder` the adapter switches on the chat's type: -1 goes to the warm prompt and -3 to the user complaint, but -2 has no branch, so failed-call rows bind nothing. I'll route -2 to a call-fail binder that takes only the holder. I still need to check that this binder exists with that signature, and that the view-type and layout code produce a matching view for -2. The margin logic sets a top margin of 15 only when `position == 0` and never resets it. A recycled first-row holder carries that margin into later positions, so I add an else branch that sets it to 0.

The evaluation binder splits content on '-' and parses speed, attitude and specialty in a try block with an empty catch. A short array or a non-numeric part throws partway through, and the bars not reached yet keep whatever rating the recycled holder had. I could reset them in the catch, but then a bar already set before the throw would be cleared too. Zeroing all three bars before the try is simpler: whatever parses is shown, and the rest stays at 0. I also print the stack trace so malformed content is visible while debugging, and I update the comment to match.

The complaint binder builds an HTML string with the raw content and passes it to `Html.fromHtml`. Characters like `<` or `&` in the user's text are read as markup. Wrapping the content with `Html.escapeHtml` keeps the coloured labels and shows the text literally. `escapeHtml` needs API 16, so the minSdk is worth confirming. Tests should pin down four things: a recycled holder at a non-zero position has margin 0; content like "ok-5" leaves attitude and specialty at 0 after an earlier full rating; a complaint containing `<b>` displays literally; and a -2 item binds without error.